The home invest view holder has a field misspelled as `hoem_product_tv_right`, while the view id it binds to is correctly spelled `home_product_tv_right`. A comment had to explain this mismatch. The field name should be spelled correctly, like the view id, and the explanatory comment should no longer be needed. This is part of a wider cleanup of misspelled identifiers.

Right now `Frag_home_invest` declares `hoem_product_tv_right` with `@ViewInject(rid=R.id.home_product_tv_right)`. A doc comment points out that the field and the id are spelled differently. The injection goes by the annotation's id, so renaming the field to `home_product_tv_right` does not change which view it gets. The comment can go once the names match. Inside this class the only use I need to update is the `setText` call that builds the scales label from `R.string.home_invest_scales`, `data.getScales()` and `R.string.home_invest_per`.

The field is public, so other classes may read `hoem_product_tv_right` directly. I still need to search the project for those uses. The sibling fields `hoem_product_tv_left` and `hoem_product_tv_center` have the same typo. I'm leaving them alone for now because their ids probably use that spelling too, which should be checked. The same cleanup also renames `RBanerBean` and `EasyRequset` elsewhere. A test should confirm that the right-hand view still shows the scales text.